Calling removeWebView when the video view was never attached crashes, because there is no parent to remove it from. Calling callJsFunction before init or after removal also crashes. Both calls should quietly do nothing harmful, and a removed view should be fully released.

Right now removeWebView posts a runnable to mWebView that stops loading, sends the pause callback, and calls mParent.removeView unconditionally. The old comment says it relies on playNetVideo having attached the view. If init ran but playNetVideo never did, mParent is probably still null, so the runnable throws. The view is also never destroyed, so the WebView lingers after both fields are cleared. callJsFunction calls mWebView.post straight away. Once removeWebView has nulled the field, or before init, that is a NullPointerException.

I'll guard the removeView call on mParent, call destroy after it, and let the existing nulling of both fields stand. In callJsFunction I'll return early when mWebView is null rather than queue anything, since there is no page to receive the call. The test should remove the view, confirm the pause URL was loaded and the view is gone, then call callJsFunction and expect no exception.